When a splash or similar ad container has a fixed pixel width but its height is MATCH_PARENT or WRAP_CONTENT, the ad request gets a nonsensical height. The negative layout height is converted to dp and 96 is then subtracted, so the result is probably negative. The ad network then receives an invalid size and the ad may not fill or render properly. In this case the requested height should fall back to the screen height minus 96 dp, as it already does when the width is not explicit.

In both places where AdManager builds an ad request from a container, one of them the "new_splash_Id" splash, the code branches only on container.layoutParams.width > 0. When the width is an explicit pixel value, it takes the width and the height from layoutParams. Otherwise it uses ScreenSizeUtils for both. The comment notes that layoutParams.width is negative for MATCH_PARENT and WRAP_CONTENT. The same is true of the height, and the explicit-width branch never checks it. A container with a fixed width and a match-parent height therefore gets DisplayUtils.px2dp of a negative number minus 96 for mHeightDp, which is almost certainly negative.

I want to keep the width decision exactly as it is and guard only the height. Inside the explicit-width branch I use layoutParams.height when it is greater than 0 and fall back to ScreenSizeUtils.getScreenHeight() otherwise, still subtracting 96 dp. I could read the container's measured height, but the view may not have been laid out yet when the request is built, so it could be 0. Collapsing the branch on "width or height not explicit" would also throw away a valid explicit width, so I am not doing that either. A height of exactly 0 also falls back to the screen height, which seems right. Both call sites need the same fix, and the explanatory comment should mention that the height is handled likewise.

Tests should cover four cases. Explicit width and height: the container's own values are used, unchanged. Explicit width with MATCH_PARENT or WRAP_CONTENT height: the screen height in dp minus 96. Non-explicit width: screen width and screen height minus 96, as before. A zero height should also be checked.